The map in the user-list bottom sheet has no on-map controls, so users cannot open the layer picker from it as they can on other maps. It needs a layer button in the top-right corner. Tapping that button should first clear any selected point, so its card does not stay over the picker.

Right now `mapListContent` calls `Map` with only a modifier, the state and the params, so nothing but the pins is drawn. `Map` is gaining an optional `settings: MapOverlaySettings?`. When it is set, `MapOverlayControls` are drawn after the map, positioned by the settings' modifier in the caller's layout. That means I can position the controls with `Modifier.align(Alignment.TopEnd).padding(16.dp)` from the surrounding Box scope. I set `isExpanded` to false, `customItem` to null, and `onLocationClick` to a no-op. The other `Map` call sites are being updated in the same way.

The settings take a Material `SnackbarHostState`, but this sheet's host state is Material 3. So I remember a separate Material instance instead of converting the whole sheet. The catch is that any snackbar the overlay raises will not go through this sheet's M3 host, and I still need to check where it actually shows. For `onLayerClick`, I call `onPointClick(null, false)` before `onLayerClick()`, because clearing the selection first lets the card go away. What the `false` argument does still needs a look. A test should check that a layer tap deselects before it opens the picker, and that the controls sit at the top end.